When advertising id collection fails, for example because Google Play Services is unavailable or needs repair, the collector stays marked as busy. Every later collection request is silently ignored. A failed attempt should end the in-flight state so that a later call can retry.

Right now AdvertisingIdCollector starts a new Thread only when `thread` is null. The comment says the field is cleared only when a result arrives. In AdvertisingIdCollectorTask the three catch blocks just log the error: the first, whose exception type I should confirm, plus GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Nothing resets `thread`, so after one failure the collector thinks a collection is still running and never tries again. I'll add a small private helper that each catch block calls. Following the success path, it posts a Runnable to `collector.handler` that sets `collector.thread` to null, instead of writing the field directly from the worker thread. I probably need to check that the result path really does go through the handler, so both paths touch `thread` on the same thread. I'll also update the comment in AdvertisingIdCollector to say the field is cleared on a result or a failure.

A test should force each of the three exceptions, flush the handler, and check that a second collect call starts a new thread. It should also confirm that a call made while a collection is still in flight still does not start another one.